The address screens set their title text to white using the raw integer -1, and one of them needs a comment to explain what that means. Color values should read clearly. An unneeded cast on the error toast also adds noise. Readers should see the intent without having to decode ARGB integers.

Right now initViews in AddrDetailActivity calls titleView.setTextColor(-1). A comment explains that -1 is the ARGB int for opaque white. AddrListActivity does the same for its title with no comment, and it also passes -1 to backIcon.setArrowColor. The value is correct, since -1 is 0xFFFFFFFF. But a bare -1 reads like a sentinel or an error code. Replacing it with Color.WHITE from android.graphics keeps the exact same int and makes the comment unnecessary. That requires adding the Color import in both activities. A new constant or a color resource would also work, but a resource lookup changes how the value is obtained, and the platform constant already exists.

In save(), the error toast casts errorNote to CharSequence before calling ToastUtils.show. The cast looks redundant. If errorNote is a String and ToastUtils has no competing overload, dropping the cast resolves to the same call. The ToastUtils overloads still need a check before removing it. Nothing changes at runtime, so a test only needs to confirm the title and arrow colors are still white.